The output type name accessors on the raster-to-vector operators are misspelled as getOuptputTypeName/setOuptputTypeName, and users expect getOutputTypeName/setOutputTypeName. Separately, converting a raster to polylines can apparently keep looping instead of finishing once its cells are traced. Both need fixing so conversions complete and the API reads correctly.

The operators build their feature type from this.getOuptputTypeName(), and RasterToVectorOp passes the name on to its point, polyline and polygon delegates through setOuptputTypeName. The shared base, RasterProcessingOperator, now spells these getOutputTypeName and setOutputTypeName; the getter falls back to the class's simple name. So every call site in RasterToPolyline, RasterToPolygon, RasterToPoint and RasterToVectorOp has to use the new spelling. I could keep the old spelling as a deprecated alias, but it is still unclear whether outside callers use it, and that needs a look before I drop it.

In RasterToPolyline, the do/while(bContinue) pass walks the collected cells and calls extractPolyline on each, but nothing on that branch clears bContinue. If the flag is still true there, the loop probably runs again over the same work and never ends. Setting bContinue to false once the cells are processed ends the pass. A test should run a polyline conversion on a small grid with line cells, check that it returns, and check that the output feature type is named after the operator unless a name is set.